The enterprise step-one fragment keeps its host callback in a field called listener2, and the upload-document fragment keeps its callback in listener4. The numbers say nothing about what each field is for, so readers have to trace onAttach to learn that one is the next-step/cert-type callback and the other is the submit/skip callback. Please give these fields names that describe their role. Behaviour must not change: same attach checks, same clearing on detach, same callbacks fired at the same points.

In EnterpriseStepOneFragment the field listener2 holds the host activity cast to OnNextStepListener. It is set in onAttach, where a RuntimeException is thrown if the context does not implement the interface, and it is cleared in onDetach. It is read in several places. fillFromAuthData reports a restored cert type through onCertTypeSelected for codes 1 to 3. The cert-type picker calls onCertTypeSelected in each of its three branches. The step submission calls onNextStep2(uri) behind a null check. The comment on fillFromAuthData also mentions listener2 by name.

The trouble is only the name. The suffix "2" carries no meaning, and UploadDocumentFragment has the same pattern with listener4 for its UploadListener. I'll rename them to nextStepListener and uploadListener so each field says which interface it stands for. Both fields are private, so the rename stays inside each class. The compiler will catch any usage I miss, but the comments won't be caught that way. I have to update the comment that names listener2 by hand so it doesn't point at a field that no longer exists.

I'm keeping the change a plain rename. The unguarded calls to onCertTypeSelected in fillFromAuthData and in the picker sit next to a null-checked call in the submit path, which suggests tightening them. Adding guards would change control flow, though, and this task is about naming. The existing comment explains why the unguarded use in fillFromAuthData is expected to be fine: onAttach runs before onCreateView. That stays exactly as it is. In UploadDocumentFragment the submit and skip paths already check for null, and the onDetach comment about not reaching a stale activity stays. That file's RuntimeException message says "must implement OnNextStepListener" even though the check is for UploadListener. It's a misleading text, but changing the message isn't part of a rename, so I'll leave it.

The edge cases are the same as before because nothing runs differently. Unit codes outside 1–5 and cert codes outside 1–3 still leave the selection at 0, with no callback. Detaching still nulls the field. Attaching to a host that doesn't implement the interface still throws on the spot.

No new behaviour needs a test. The build passing is the main check. If any fragment tests exist, they should still confirm that picking or restoring a cert type reaches the host's onCertTypeSelected, and that submit or skip after onDetach reaches no callback. I'll also search both classes for any leftover "listener2" or "listener4", including in comments.